Two problems in the receive detail dialog. When the user confirms the price field, an empty or non-numeric value crashes the dialog. Instead, the text should simply be left as typed, and valid numbers should still be rounded to the configured scale.

Dates scanned from a barcode are also lost. They are formatted into the start and end date fields, but the item's stored dates then overwrite them. A scanned date should win. The stored date should fill a field only when nothing was scanned for it, so operators don't have to retype dates the scanner already gave them.

In `onEditorAction`, the price branch reads `md_receive_edit_price`, builds a `BigDecimal` from it and rounds with `ROUND_HALF_UP` to `scale`. Nothing in that method catches the exception, so an empty or non-numeric entry throws and takes the dialog down. The `scale` lookup just above already sits in its own try/catch. I'll wrap the parse-and-`setText` in a try that catches `NumberFormatException` and does nothing. The field keeps whatever the user typed, and there is no stray reformatting. I'm catching only `NumberFormatException` rather than `Exception`, so other failures aren't silently hidden.

For the dates, the setup code prefixes "20" to the scanned `date1` and `date2` and inserts dashes into the start and end fields. Unconditional `setText(item.yielddate ?: "")` and `setText(item.indate ?: "")` calls run afterward and wipe those values out. I'll make each of those calls conditional on the matching scanned date being null. Each field is decided on its own, so a scan that supplies only one date still gets the stored value for the other.

Because the later checks read `date1` and `date2`, I'll bind the "20"-prefixed string to a new local `val` inside each block instead of reassigning the outer variable. The outer values then stay exactly as passed in. The null checks would behave the same either way, since prefixing never turns a non-null into a null. One edge case stays open: an empty but non-null scanned string still counts as "scanned" and produces just "20" in the field, which a caller might not expect.

Tests should cover three things. First, an empty price and a value like "abc" leave the field unchanged without throwing, while "1.005" is rounded to the scale. Second, a scanned date such as "240315" survives as "2024-03-15" even when the item has a `yielddate`. Third, with no scan, the stored `yielddate` and `indate` still appear.